The home screen's video list has no way to narrow it down by name. Users with many videos want to type text and see only the videos whose names contain it, ignoring case, with date headers kept only where a video under them still matches.

Right now the observer casts each incoming value that reaches its else branch to ListState. On Loading it shows the progress bar and hides the recycler view. On ListWrapper<*> it does the reverse, then reads state.items as a MutableList<ViewItem> and submits a copy to the adapter. The list state is moving into a view model that filters by the search text. That makes the state types a non-generic family under an abstract ListBase, with Loading as an object and ListWrapper holding its rows in list. The observer has to follow: cast to the new base, match ListWrapper without a type argument, and read list. Otherwise it no longer compiles against the new types.

The filtered result is built as a list of Any, so the cast to MutableList<ViewItem> is unchecked. It probably still holds at runtime, since only HeaderItem and TrackItem rows are added. When media permission is missing, an empty list is still published, so the view should still leave Loading. Tests should pin down three things: Loading shows the progress bar, a ListWrapper submits a copy of its rows, and searching "cat" keeps only the matching header and video.